The expressive speech synthesis code tells Sonic the audio has one channel, whether it is slowing down speech, measuring pitch periods or shifting pitch. That is only right for mono recordings. Anything with more channels gets the wrong frame layout and produces wrong timing, pitch estimates and output. Sonic should be given the real channel count of the audio being processed. While in this class, I also want the obvious clutter gone: the misspelled F0-splitting method name, unused or overwritten variables, redundant casts and placeholder names. The output for mono input must not change.

Right now every call into Sonic from this class passes a literal 1 as the channel count. That covers both speed-change runSonic overloads (one writes to outWavFile, the other fills a buffer), the per-segment pitch shift in the segment loop, and Sonic.PeriodCalculating, which builds oldT0Contour. Sonic needs to know how samples interleave, so any input with more than one channel gets treated as mono. The period contour and every F0 and ratio derived from it are then wrong. The fix is to pass numChannels at each of those call sites. I expect that field is set from the opened WavFile, but I need to confirm it is filled before ExpressiveSynthesis runs and is never left at zero.

I don't want to hardcode a different value or add a separate mono-only path. The class already carries sampleRate from the file next to these arguments, so using the channel field in the same way is the consistent choice. With mono input numChannels is 1, so those runs behave exactly as before, which is what I need.

The rest is cleanup that should not change behaviour. OpenListFiles, GetNumOfSamples, F02Semitone, Semitone2F0 and the neutral-style early return each keep a temporary only to return it, so they can return the expression directly. Some casts do nothing. The length divided by numOfSegments is already an int division. numSamples minus an int is already an int. inputSegments.get(j).length is already an int. In the ratio loop the (float) cast is redundant if newF0Array and modifiedOldF0Array are float arrays, which they probably are. I'll check the types so the division stays floating point. String.valueOf around the "here1" literal adds nothing, and the stray space in speechSignalProcessing.Resynthesis should go.

There is also some dead state. The new ArrayList given to oldF0Segments is replaced on the very next statement. The ArrayList in ModifyingLastBuffer is never used, and numOfSyllables in runExpressive is never read. I'll also rename a few things for readability: Ppostitions becomes pPositions, and test becomes expressiveBuffer. TrymF0Array becomes TrimF0Array, which matches what it does. It is private, so only its one caller in this class needs updating, but I'll search the project anyway.

For edge cases, F02Semitone on an unvoiced frame still gives -Infinity, and Semitone2F0 turns that back into 0. Returning the expression directly doesn't change that. In SetPPositions, dropping the outer cast on positions 3 and 4 leaves the same int arithmetic. The segment loop's frame count is still the buffer length. Whether that is correct for interleaved multi-channel buffers is something I still need to look at against what Sonic expects, rather than assume.

A test should run mono input through the speed, pitch and resynthesis path and confirm the output is unchanged. It should also confirm that a two-channel file now reaches Sonic with a channel count of 2. The pure helpers can be pinned to the examples in their comments. F02Semitone(100) should be about 79.73. SetPPositions with firstDuration 2000, lastDuration 3000 and 10000 samples should give 600, 1800, 7300, 9400 and 9999, with the coefficients set as described. Splitting 1001 samples into 2 should use an offset of 500.